Today `TesseralAcc.updateQuads` reselects the resonant tesseral terms and recomputes their coefficients on every call, whatever the configured update period. The selection should instead stay in force until that period has elapsed, or until the eccentricity has changed noticeably. This stops needless work and matches the documented behaviour.

Right now `updateQuads` clears `quads` and reselects the terms (m, j) each time it is called. It uses the mean motion from the current semi-major axis and the Earth rotation rate at `date`. The class comment speaks of a tesseral update period, nbIntegrationStepTesseral × integrationStep, but nothing enforces it, so the selection is only as stable as the caller's call pattern. I want the class itself to own the throttling. I will remember the date of the last update and the eccentricity at that time. When the elapsed time, converted to seconds with SECONDS_IN_DAY, is below the period and |ecc − lastEcc| is within TESSERAL_GTO_DELTA_E_MAX, I return early. I start lastUpdate at NaN so the first call always goes through, since a comparison with NaN is false. I take the absolute value of the date difference so that backward propagation also works. The eccentricity check is there for GTO-like orbits, where e drifts fast enough that stale coefficients matter. I also update the class and method Javadoc.

The test should fix the time threshold. I build with a 86400 s step and 5 steps, so the period is five days. First I update on a LEO orbit. Four days later I pass a GEO orbit with the same eccentricity, and the perturbation must still be exactly zero, because the LEO selection is kept. At day six the geosynchronous resonance must appear, with a clearly non-zero second component.